The random number generator under the algebra section has no screen of its own, and nothing checks that it works. A user should be able to enter a minimum, a maximum and a count and see that many different whole numbers from that range. When the count asks for more distinct numbers than the range holds, the result should be empty.

AlgebraScreensTest already opens screens by name, types into labelled fields and checks the text that results. The percentage-style test just before this one confirms that input that does not parse clears the result. RandomGenerator now gets its own screen, reached through FormulaScreen. I want the same kind of test for it, opening "RandomGenerator" and filling "Minimum Number", "Maximum Number" and "Total". The output is random, so I can't compare against a fixed string. I'll find the one node whose text contains ", " and that is not an editable field, then read its text through SemanticsProperties.Text, join it and split on ", ". The separator is probably ", " by default because the collection helper falls back to that. After parsing to integers, I assert three values, all distinct and all within 1..5.

The edge case to pin down is asking for six distinct numbers from 1 to 5, which cannot work. After typing "6" into "Total", no such result node should exist. I assume duplicates stay off by default and the generator clears its result rather than repeating numbers. Both assumptions still need a check in the view model. The only new import is SemanticsProperties.